In MyGroupData, the `status` field and its getter and setter sit between `gid` and `eid`, apart from the rest of the group data. I want `status` declared last, after `cover`, with its accessors in the same order. It should be a readability fix that leaves behaviour unchanged.

MyGroupData declares its fields as gid, status, eid, name and cover, and its accessors follow that order. So getStatus/setStatus sit between the gid and eid accessors. Each field has a plain getter and setter, and nothing else in the class depends on where they are placed. I'm moving `status` to the end of the field list and its accessors to the end of the class. Declarations and accessors then read in the same order: gid, eid, name, cover, status. Names, types and signatures stay exactly the same, so callers of getStatus/setStatus need no edits. This fits the wider pass on status naming, where the search city code now calls the adapter's `setStatus` instead of `setState`.

The one possible side effect is serialisation order. If this entity is ever written back out by a reflection-based JSON library, the key order could follow declaration order. That is worth a quick check, though consumers probably don't rely on it. Parsing matches fields by name, so order doesn't matter there. A test only needs to confirm that a group response still fills `status` alongside gid, eid, name and cover.